Several sync classes copy a generic local variable name into their result-mapping loops. Examples are "ativos", "rota", "cond" and "especies", used for objects that are nothing of the kind. This misleads anyone reading the code. Each local should be named after the entity it builds, with no change in behavior.

In SincAvaliadorExpTabExp, the loop over the query's Object[] rows builds an AvaliadorExpTabExpLocal. It sets the identifier from data[0] and the description from data[1], cleaned by clearInvalidUTF8Char, and adds the object to toRet. The local is called "ativos", which looks copied from some other sync class. It says nothing about an evaluator expression table. The same pattern appears across sibling classes. SincCentroEstoque and SincTipoCheckInOutVisita use "rota", SincCidade and SincSituacoesPedido use "cond", and SincSubespecie uses "especies".

I'll rename each local after what it holds: tabExp here, and cidade, centroEstoque, subespecie and so on in the others. I'll keep the loops as they are rather than pulling the mapping out into a shared helper. A helper would mean more restructuring than a naming cleanup needs, and the column layouts differ between classes. This is a pure rename, so the setter calls, array indices and returned list stay the same. The existing sync tests only need to keep passing. Any test should confirm that the identifier and cleaned description are still mapped the same way.